The API factory classes depend on types and helpers with unclear names (H5.c_2, X5.a_2, H5.b_2.d), which makes the DI wiring hard to read and check. They should use the standard Dagger factory, javax.inject provider, and a null check with a clear message.

ApiServiceFactory implements H5.c_2, keeps its service dependency as an X5.a_2, and passes the result of ApiModule.toApiService through H5.b_2.d. From how it is used, H5.b_2.d is probably a null guard, but its name says nothing about that. H5.c_2 seems to stand in the same role as dagger.internal.Factory, and X5.a_2 in the role of javax.inject.Provider. I will switch the class to those types and use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null from the module fails with an explanation. The class stays structurally the same: one module field, one provider field, a constructor, a static provideApiService, and create.

The same swap is needed in UserAgentProviderFactory, HttpClientFactory, ModuleAdapterFactory, RequestOptionsFactory and FeedSourceProvider so the package stays consistent. The remaining callers of create still need a look to confirm they pass a javax.inject.Provider. A test should check that provideApiService returns a non-null service unchanged. It should also check that a null from toApiService throws NullPointerException with that exact message.